The shared preferences field on DatabaseBackup is called pinPrefs, but it holds every general app setting: orientation, keep-screen-on, import delay, notification sounds, display modes and more. The name wrongly suggests it only stores the PIN, which misleads anyone reading or extending the settings code. Give the field a name that reflects its role as the general configuration store. Keep behaviour and stored keys unchanged.

DataSyncActivity's onCreate reads three settings through DatabaseBackup.pinPrefs. SERVED_MODE_LANDSCAPE picks landscape or portrait. SCREEN_ON adds FLAG_KEEP_SCREEN_ON when the key exists and is true. DELAY_IMPORT_MYSQL, when present, sets countdownSeconds and delayMillis. Other activities use the same field the same way, including ServedModeActivity, Outstanding, Mode2 and GFMain's defaults initialisation. None of these values are PIN-related. The PIN is just one key ("PIN") among many, so the field name is a misnomer. I'm renaming it to configPrefs across the codebase and leaving the key strings, defaults and logic untouched.

This is a pure identifier rename. The DatabaseBackup declaration and every reference have to change in the same step, or the build breaks. That includes files I haven't touched yet, so I'll search the whole project for any remaining pinPrefs uses. Only the Java field name changes. The underlying SharedPreferences file name is probably not affected, but I'll check that whatever DatabaseBackup passes to getSharedPreferences stays the same, so existing installs keep their settings. No new tests are needed beyond a successful compile. A quick check should confirm that landscape mode, screen-on and the import countdown still honour values that were saved earlier.